The social login plugins (Twitter, Facebook, QQ and Amazon) are still looked up through the old PluginManager. Other parts of the codebase are moving their service lookups to a single service lookup mechanism. These login plugins should be resolved the same way, so that one mechanism supplies them and registrations made there are picked up.

SocialLoginPlugins resolves its plugins with PluginManager.findPlugin, each keyed by its interface class. twitterPlugin and facebookPlugin do this in static final field initializers. A static block fetches a local qqPlugin, which is never stored, and assigns amazonPlugin. Since other code is moving to a common lookup, these plugins should come from ServiceRouter.getService with the same interface classes. That keeps the class's fields, types and static-initialization shape the same, so callers such as getAmazonLogin need no changes. I am swapping the lookup call rather than adding a fallback to PluginManager, so there is only one source of truth.

The lookup still runs once, when the class loads. If a plugin is not registered with ServiceRouter by then, its field probably stays null permanently. So the existing null handling in the getters needs a check, and so does whether these implementations are actually registered with ServiceRouter before first use. A ServiceRouter import is also probably required. A test should show that each field resolves to the implementation registered with ServiceRouter, and that the getters behave correctly when nothing is registered.